The SIP event handler callbacks have misleading names. Incoming text messages arrive as onAccountCallTransfer, message send status as onAccountCredentials, and voicemail indication as onAccountMessage. The callbacks should be named for what they actually carry, with matching parameter names, so implementers stop misreading them.

Right now SipStack2's onMessageReceived forwards incoming text/plain pager messages through onAccountCallTransfer. The message body goes into a parameter called "to", and the user data goes into one called "capabilities". Its onMessageSendStatus forwards job id, body and state through onAccountCredentials as realm, user and flag. The MWI path calls onAccountMessage. The mapping is consistent, but the names describe unrelated features, so anyone implementing SipEventHandler is misled. I'm renaming them in the interface to onMessageReceived, onMessageSendStatus and onMwi. They get honest parameters: from, to, body; jobId, body, status; and body.

Because this is an interface change, every implementer has to follow. That covers the no-op handler here, SipControllerImpl, and the SipEventAction subclasses it enqueues, which get renamed to MessageReceivedAction, MessageSendStatusAction and MwiAction. I'll search for any other implementers or callers.

There is no real behavior change. The stack currently passes the message text where "to" sits and user data as the last argument. It will still pass the same values in the same order, now named to and body, so downstream consumers that relied on the old argument order see the same arguments.

A test should check that a pager message reaches onMessageReceived with from, to and body in the right slots. It should also check that send status reaches onMessageSendStatus with its arguments in order, and that MWI info reaches onMwi.